Building a tournament season round from a JSON payload crashes when the payload has a "data" object that lacks "stats", or whose "stats" lacks "calendars". Such payloads should not crash. They should be handled like any other payload where no round can be found there, so the other sources are still tried.

The constructor of MDMTTournamentSeasonRound looks for "round" in several places. First it checks the top level, then data.stats.calendars.round, then bundle.round. The second check chains optJSONObject calls without null-safety. If "data" exists but "stats" or "calendars" is missing, optJSONObject returns null, and the next call on it throws a NullPointerException. So a perfectly valid response without a calendar kills the parse, and the "bundle" fallback is never reached.

The smallest fix is to make that condition chain null-safe with ?. calls. A missing link then makes the whole comparison with null false, and control falls through to the "bundle" branch. The assignment inside the branch can keep its plain calls, because it only runs once the guarded chain has confirmed every link is non-null. The "bundle" branch has the same pattern, but only one link deep, and it is guarded by has("bundle"). It probably deserves a look too, since a non-object "bundle" would still crash there.

Tests should cover three payloads: data with no stats, stats with no calendars, and one with both data lacking the path and a valid bundle.round. They should check that there is no exception and that the bundle round is picked up.